Preference keys such as "stock_is_trading", "stock_account_state" and the per-list "listview_refreshN" keys are typed as string literals at every read and write, spread across activities, fragments and the push receiver. One typo would silently split a flag from its readers, for example the trading flag that gates polling and buying. These keys should be defined in one shared place and referenced by name everywhere.

Right now StockCollectionActivity reads and writes its last-refresh time under the literal "listview_refresh2". It checks the trading flag in refreshRunnable with the literal "stock_is_trading", defaulting to true. That same trading flag is written from at least three places: MainActivity after the config call, PlatformFragment on timeConfigSuccess, and MessageReceiver on a push. It is read by PlatformFragment, StockCollectionActivity and StockBuyActivity. Nothing ties these spellings together except that they happen to match. AppConstant already holds keys like KEY_BASIC_ST, so it is the natural home for these. I'll add KEY_STOCK_TRADING, KEY_STOCK_ACCOUNT_STATE and KEY_REFRESHTIME1 through KEY_REFRESHTIME6 there rather than building a new preferences wrapper, which would be a larger change.

The constant values must equal the current literals exactly. Otherwise users upgrading would lose stored refresh times and the trading flag would fall back to its default. The default values passed at each call site stay as they are. Files that do not yet import AppConstant need the import, as PlatformFragment does. The comment in StockHoldActivity still names "listview_refresh5", which stays accurate only if the value is kept. I still need to search the rest of the project for leftover literals, such as a "listview_refresh3" user. A simple test should check each constant's string value and confirm that a value written under it can be read back by another component.